The private fields and constructor parameters of FieldDescriptor have names that do not match the values callers actually pass in. What is stored as the "name" is really a wrapper class, "descriptor" and "wrapperName" hold unboxing details, and the three ints are a return opcode, an array type and a data size, not load/store/return opcodes. This makes the class misleading to read and easy to misuse. The internals should be named for what they hold, without changing behaviour or breaking any existing callers of the getters.

Today the package-private constructor takes a class name, a type code, three strings and three ints. It stores them in order into fields called name, descriptor, wrapperName, loadOpcode, storeOpcode and returnOpcode. The getters getName, getDescriptor, getWrapperName, getLoadOpcode, getStoreOpcode and getReturnOpcode each return one of those fields. Judging by what the construction sites probably pass, the labels do not fit the data. The first string looks like a wrapper class, the next two like an unboxing method name and its descriptor, and the ints like a return opcode, a newarray type and a data size. So the code works, but anyone reading a field name gets the wrong idea.

I want to rename only the private fields and the constructor parameters to wrapperClass, unboxMethod, unboxDescriptor, returnOpcode, arrayType and dataSize, and leave the public getter names as they are. Renaming the getters would be clearer, but it would reach into every caller, and I want this step to change no behaviour. The key point is to keep the positional mapping exact. Each getter must still return the same constructor argument it returned before. So getLoadOpcode now reads the sixth argument, which is now called returnOpcode, and getReturnOpcode reads dataSize, the eighth argument. The name clash between the field and that getter is awkward, and I should check the callers to see whether the getters deserve renaming later. The constructor's parameter types and order stay String, char, three Strings, three ints, so existing calls still compile. The getAccessFlags parameters get neutral names; it still returns 17.

A test should build a FieldDescriptor with eight distinct values and check that each getter returns the same positional argument it did before.